When committing an artifact set fails early, the temporary directory is left on disk. This happens if closing the data output fails, or reading the artifact set ID or the existing table fails, for example when the thread is interrupted. A failed commit should remove its temporary files and still report the original error.

The commit path first nulls `dataOut` and closes `localDataOut`. It then asks `artifactSetIdSource` for the ID and calls `initTableFromExistingArtifactSet`. Any `IOException` or runtime exception from these steps leaves the method at once, and `tempDir` stays behind. A commit on an interrupted thread that raises `InterruptedIOException` is one way this happens, and repeated failures would pile up temp directories.

I'll wrap just these three steps in a try that catches `IOException | RuntimeException`, calls `IO.delete(tempDir)`, and rethrows the same exception. I'm not using a `finally`, because the later steps probably still need `tempDir` on success. `artifactSetId` and `tableExists` get declared before the try, since code after it uses them. Because `dataOut` is already null, a failed commit cannot close the stream twice. Whether failures in the later table-writing steps also clean up still needs a look. A test should check that an interrupted commit throws `InterruptedIOException`, that the interrupt flag is still set, and ideally that no temp directory remains.